The frame extractor class is hard to read: its constructor and message callback use meaningless parameter names like paramString and paramInt1–3, so it is unclear which argument is the frame type, which is the extra value, and which is the byte count. The buffer size is also a bare number. I want the names to say what they mean, with no change in behaviour, so the class is easier to maintain.

Today the constructor takes paramString, passes it to setDataSource, allocates a 1048576-byte direct buffer and hands that buffer and the same literal size to nativeSetOutputBuffer. onExtractorMsg, when a listener is set, copies paramInt3 bytes out of the buffer into a new array, clears the buffer, and calls onFrameData with paramInt1, the array and paramInt2. Reading how onExtractorMsg uses them, the first argument is a message type, the second a value passed through, and the third the payload size, so I rename them type, value and size, the path argument to path, and the local array to data. The class comment and the Javadoc need to follow the new names. This matches the cleanup being done in the related media, GL and GPS classes.

For the size given to native code I use the named buffer-size constant rather than repeating the literal; it probably already equals 1048576, which I still need to confirm, because the allocation keeps its literal and the two must agree or native code could write past the buffer. Nothing about ordering changes: the copy still happens before clear(), and with no listener nothing is read. A test should pin that onFrameData receives type, the copied bytes and value in that order, that the buffer position is back to zero afterwards, and that the native side is told the same size that was allocated.